The RF test panel base still looks up its localized texts through the older i18n bundle lookup, while the surrounding modules (the HW reset test controller, the log collection filter, the test item nodes, the progress action panel) are being moved to the framework's translator service. Having both lookups side by side keeps the older path in use and makes the panels resolve text inconsistently. The panel should get its translator from the same service as the others. Every visible string it produces (button tooltips, rule messages, status text, dialog titles) must come out exactly as it does today.

Today `TestPanelBase` builds its `translator` field in the constructor by asking `I18n.getI18n().getBundle(getClass())` for a `ResourceBundle`, and it calls `getString` wherever it shows text. There are five such places. The first is when a test starts, for the running text passed to `updateButtonState`. The second is when the rule set is refreshed and dedicated mode blocks the run, for the `DEDI_MODE_TOOLTIP`. The third is `formatRuleMessage`, both for the rule's bundle key and for `ruleFormat`. The fourth is `setStatusText`, which feeds the progress model. The fifth is the selection check that opens a dialog with the selection and confirm titles. The class is abstract, and lookup is keyed on `getClass()`, so each concrete subclass gets its own resources.

The need is consistency across the migration. The other classes in this sweep swap the same two imports for `Translator` and `TranslatorFactory`, obtain the translator with `TranslatorFactory.getInstance().getTranslator(getClass())`, and change the field type. If this panel kept the old bundle, it would be the odd one out and would keep the old API in use. I'll change the field type, the imports and the constructor call, and replace each `getString` with `translate`. Most of the sibling classes use `translate`. The HW reset controller uses `getText`, so I still need to confirm that `translate` is the right call for a plain key lookup and that the two don't differ in how they handle missing keys.

I'm not going to wrap the old bundle in an adapter, and I'm not going to keep a second field for a gradual switch. The field is private and final, and every use sits inside this class, so a direct replacement is small and leaves nothing half-migrated. I keep `getClass()` as the lookup key, not the base class, so subclasses keep resolving their own keys exactly as before. The surrounding logic stays as it is: the `size != 1` capitalize rule, `ComponentUtil.formatWithText`, and the fallback to `primaryButton.getToolTipText()` when the dedicated-mode condition is false.

For edge cases, the main risk is how the translator treats a key it can't find, compared with the old bundle. That behavior surfaces most easily through `rule.getBundleKey()` and through `setStatusText`, which takes whatever key a caller passes in. Text that used to appear as the raw key, or that used to throw, could change appearance. I'll look at how `Translator` handles missing keys before relying on it. Subclasses or other callers that reached into the old bundle type would also break, but the field is private, so I expect no impact outside this file.

A test should build a concrete subclass and check that the translator resolves that subclass's keys. It should check that `setStatusText` puts the translated text into the progress model. It should check that `formatRuleMessage` capitalizes the translated rule only when size isn't 1. It should also check that the dedicated-mode tooltip is used only when the rule is present and the scan type isn't RF scan.